The utility code has small readability problems that make it harder to maintain. Some catch blocks call `toString()` on the exception and throw the result away, as if they did something. A local array in the memory helper has an unwieldy name. An API-level check compares against a bare number. I want these cleaned up so the code says what it means, with no change in behaviour.

In `AppUtils`, the locale/configuration method ends with a catch block that calls `e.toString()` and discards the result. That is a no-op which looks like logging but isn't. The honest form is an empty catch whose parameter is named `ignored`, so the intent to swallow the exception is visible. I'm not adding real logging here, because that would change runtime output, and this is meant to be a pure cleanup. `BrightnessHelper` has the same `m.toString()` pattern, so I'm fixing it the same way.

`getMemoryInfo` builds its result in `freeMemTotalMemAvailMemArray`, which I'm renaming to `memoryInfo`. The Javadoc already documents the slot layout, so the long name adds nothing. The values stay the same: {freeMem, totalMem, availMem}, or {freeMem, 0, -1} if the inner try fails, or {0, 0, -1} if the outer one fails.

`isActivityAlive` checks `SDK_INT >= 17`. `JELLY_BEAN_MR1` is 17, so using the constant keeps the same bound and shows why the `isDestroyed()` guard exists.

In `SendFeedbackListener`, I'm swapping the string literals for the equivalent `Intent` constants and renaming `sb_text` to `body`. Because nothing changes behaviour, existing tests should still pass. A test of `getMemoryInfo` could check that the array has three elements and that index 2 equals index 1 minus index 0.